The Config class has confusing names. The static user-id getter is spelled getUSerId. getDeviceId keeps the Android ID in a local called macId, though it is not a MAC address. These names mislead anyone reading or calling the SDK code, so they should be renamed to say what they are, with no change in behaviour.

Right now getDeviceId reads Settings.Secure "android_id" into a local named macId. If that is empty, it stores and returns an empty string. Otherwise it Base64-encodes the value's UTF-8 bytes with NO_WRAP and caches the result in getInstance().deviceId. The name macId suggests a hardware MAC, which is wrong, so I'll rename it androidId. The logic, the empty check and the encoding stay as they are. The static getter getUSerId has an odd capital S, so it becomes getUserId. The body still returns "" when userId is empty.

Renaming a static method breaks every caller. In Utils, the URL builder called it through Config.getInstance().getUSerId(). I'll change that to the static call Config.getUserId() rather than keep an instance-style call to a static method. Other callers probably exist and need a search. In Transaction, I'm also renaming the unclear mcontxt parameters to context. A test should confirm the userid query parameter and deviceId values are unchanged, including the empty-string cases.